A hand that holds a straight flush is not always recognised as one. When the hand also has an off-suit card of the same rank as one of the run's cards, for example the 4 of another suit beside a five-card run in one suit, the straight flush goes unreported. The computer can miss playing it, or a legal play is refused. Any five cards of one suit in consecutive ranks should count as a straight flush, whatever other cards are in the hand, and only the same-suited cards should be reported.

In HandFinder, straight flushes are built by walking the straights and flushes vectors in steps of five. A straight group is kept only when all five of its cards match a flush group card for card by getIndex, and the cards added are the straight's. That fails whenever the straight-finding step picks an off-suit card for one of the ranks. With cards 1 5 6 9 13 17, the straight found can probably hold 6 in place of 5. Its indices then never line up with the flush group 1 5 9 13 17, so nothing is reported even though the suited run is there.

I will keep the index check on the first card only. The straight must start at the flush's own first card, which ties the pair together. For the other four positions I will compare getRank, so a straight with an off-suit card of the same rank still matches. Because that straight can hold the wrong card, I will add the flush group's five cards instead of the straight's. Only the flush's cards are all one suit. This assumes both vectors list each group's cards in the same rank order, which the existing full-index comparison already relied on. If the straight finder can begin a group with an off-suit card, that starting index would not match, so how it orders and picks cards still needs a look.

One risk is that two straight groups, one with 5 and one with 6, could each match the same flush and add it twice. The test for 1 5 6 9 13 17 should therefore require exactly "1 5 9 13 17", one group of the suited cards only. The existing single-run case should still give the same result.